Several adapters and click handlers look up list items by position through various CollectionUtils helpers that live in different packages (il, collectionutils, app.util2, app.common). These should all use the standard Kotlin collection lookup instead. That way the project has one consistent, well-known way to fetch an item that may be out of range.

In onBindViewHolder, CategoryAdapter fetches the item with CollectionUtils.getOrNull(position, this.items). That helper takes the index first and the list second. When the position falls outside the list it returns null, so nothing is rebound and nothing throws. The same helper, under several package names, appears across the offering and card adapters and the click and toggle listeners. That is probably duplicated utility code. The Kotlin standard library already provides CollectionsKt.getOrNull(list, index) with the same null-on-miss behaviour, so I'll switch every call site to it rather than pick one of the local helpers to keep.

The real trap is argument order. The stdlib function takes the list first and the index second, so every call site has to swap its arguments. Each file also needs its import changed. A test should pin down that an in-range position still binds its item and that an out-of-range position returns null, binds nothing and does not throw. Once nothing references the old helpers, they may be deletable, but I still need to check for other callers.